The search fragment's code is hard to read. The method that runs a search query is named doSmth, which says nothing about what it does. Inside the response callback, a local list of strings is created and never used. Short temporary names such as seaar and adds hide what the values are. I want this part cleaned up so the method and its locals say what they mean and the dead local is gone. The search behaviour, the results list and the layout chosen by the colour preference must stay exactly as they are now.

Right now doSmth(query) shows frameLayout, caps searchres at 30 and makes the search call. In the callback it reads the response body into searchExample and fills arraylist with searchlistmodel entries built from each item's thumbnail URL, channel title and channel id. It then sets a JSAdapter on searchlist. The adapter uses R.layout.searchmodel when UserPreferences.getColorchange() is true and R.layout.searchmodel2 when it is false. Near the top of that callback it also declares a final ArrayList<String> named arrayList that nothing reads. That name differs from the real field arraylist only by the case of one letter, which invites exactly the wrong edit later.

I'll rename doSmth to search and update its one caller in onActivityCreated, which passes querry. doSmth is public, so another class could call doSmth; I still need to check the project for other callers before renaming. I'll delete the unused arrayList. The temporary seaar exists only to be added to arraylist once, so I'll build the searchlistmodel inline in the add call. I'll rename adds to adapter in both branches. I'm deliberately not merging the two adapter branches into one layout pick, and not reworking the null and size checks around items. That would go beyond naming and could shift behaviour, and the point here is a change that is purely cosmetic.

Since nothing observable should change, a test should pin the current behaviour. Searching must still set an adapter on searchlist with one row per returned item. The layout must still follow the colour preference. A response with no body must still give an item count of zero and not throw.